The home map screen has no tests for what happens when a push notification arrives. Two cases matter to riders. When a "your rentals changed" push comes in while home is already open, a rental started on another device should show up as a card without a manual refresh. When an "end your rental" push arrives, tapping the notification should open home with a prompt carrying the server's message, and confirming should start the end-rental flow for that booking. Both depend on the messaging service and home working together, so each should be checked end to end.

The home map tests already have fixtures for this. `rider()` creates a rider who can `book` an asset, `loadedHome()` opens home and waits until the dialog button's text contains "(", `openHome` can take an intent, `dialog<T>()` finds a shown bottom sheet, `press` taps a view, `started()` returns the next launched intent, and `fragment.card(...)` finds a rental card. None of them cover the push path. Every existing test drives home directly, so nothing checks how the app's Firebase messaging service reacts to a data payload and hands its result to home.

I want to enter through the real service rather than call a home method that I think the push reaches. I add a small helper that builds `MyFirebaseMessagingService` with Robolectric's `buildService(...).create()` and calls `onMessageReceived` with a `RemoteMessage` made from a `Bundle` of string pairs. That is close to what Firebase delivers. The service's own parsing of `flag` and the other keys then runs under test, and the only thing faked is the delivery itself.

For the reload case I load home first and book after, then send flag "7" with a message. The order is the point. The booking happens after the home data is already in, so the "BK-10" card can only appear if the push makes home fetch again. The payload has no booking id, which matches what a reload push probably carries.

The end-rental case has more steps. I book first and set `AppHelper.lastLatitude` and `lastLongitude`, because the end-rental path probably reads the last known location. Then I send flag "6" with the booking id, object ids, lock fields and a `popup_msg`. I do not assume how the service routes this. I take the last notification from the shadow `NotificationManager`, pull the saved intent from its `contentIntent`, and open home with it, the way a tap would. The test then checks three things: a `DialogNotificationEndRentalAlert` is shown, its `tvMessage` is exactly "You are in a drop zone.", and pressing `tvEndRental` launches an activity whose `booking_id` extra equals the booked id. That covers the full chain from push to notification to intent extras to dialog to the next screen. If the service dropped the booking id or the popup message along the way, the test would fail.

The test needs imports for `NotificationManager`, `Bundle`, `Robolectric`, `RemoteMessage`, the service and the alert dialog. I add no production code, and whether the service builds its notification to suit this test still needs a look when I run it. Separately, the rental flow's card-delete test is being changed to swipe the row open before pressing delete. That is unrelated to push handling.